The support ticket list breaks too easily on what the backend sends. A ticket's category, status and priority are read into fixed client-side sets of values, and its book and user are read into fixed client-side shapes. When the server sends a category, status or priority the app does not know, or a book or user object with a different shape, the ticket cannot be read and the support screen fails. Tickets should still load in those cases, and the value the server sent for each of these five fields should be kept as it arrived.

Right now `SupportTicket` holds `category` as a `SupportCategory`, `status` as a `SupportStatus` and `priority` as a `SupportPriority`. Equality compares those three by identity. `book` and `user` are the typed `SupportTicketBook` and `SupportTicketUser`. Because they are typed, every value the server sends in those slots has to match something the client already knows. One new category or priority, or a book object whose shape has changed, and the whole ticket fails to decode. The list that contains it then fails too.

I am changing all five fields to `JsonElement`, and the constructor parameters with them. That way the ticket keeps whatever raw value the server sent. The other choice the enums suggest is to add an unknown fallback entry to each enum and coerce unmatched input into it. That only covers the enum fields, though. It does nothing for `book` or `user` when their shape drifts, and it throws away the actual value, which the UI may still want to show. Keeping the raw element handles all five fields the same way, and the same approach is going into `ReaderInline.kind` and `SourceTranslationJob.status`. The cost is that callers no longer get a typed value and have to read the element themselves.

Once the fields are `JsonElement`, identity comparison in `equals` stops making sense, so every field except `unread` goes through `Intrinsics.areEqual`. JSON element equality is probably structural, so two separately decoded tickets with the same payload still compare equal. `hashCode` keeps the same layout. `category` and `status` are still dereferenced directly, so it still throws if either is null. `book`, `priority` and `user` still add 0 when null, as do `bookId`, `closedAt` and `assigneeId`. The required-field check on mask 2047 in the constructor stays as it is. While I am in `hashCode` and `toString`, I am also pointing the calls at the current helper names: `BuilderHelpers.hashString`, `BuilderHelpers.hashBoolean`, `Formatter.mixHash`, `BuilderHelpers.builderWithObjects` and `Formatter.appendFields`. I still need to confirm that each of those exists with the signature I am calling.

The serializer side has to agree with the new field types. In the new `SupportTicketSerializer`, `book` and `user` use a nullable `JsonElementSerializer` directly. `category`, `status` and `priority` still come from slots 2, 5 and 12 of the `serializers` array, which build `SupportTicketFieldSerializer` with selectors 2, 3 and 8. I need to check that those selectors now produce serializers for `JsonElement`. If they still produce the old enum serializers, decoding would either fail or hand back values of the wrong type. Slots 7 to 10, the timestamps, are untouched.

Beyond this class, anything that switched on the old enums or read fields off the typed book or user objects will stop compiling. That includes list rendering, filters, status badges and so on, and all of it needs a look. Those call sites need a small mapping from the raw element to a display value, with a sensible fallback for values they do not recognise.

Tests should decode a ticket whose category, status and priority are strings the client has never seen. They should check that decoding succeeds and that the raw strings are kept. A book or user object with extra or missing inner fields should decode too. Leaving out the optional `book`, `priority`, `assignee_id` and `user` keys should still give nulls. Two tickets decoded from the same JSON should be equal and have equal hash codes. And a payload with no `closed_at` should still be rejected by the constructor's required-field check.